Requests sent through the OkHttpUtils get, getCache, post and postCache helpers can go out without the merchant signature from the type-1 signing step. The signing call runs before the parameters are attached, but whatever it produces is thrown away, so the request carries only the caller's original parameters whenever signing returns a new parameter set rather than editing the one passed in. Every one of these entry points, with or without a tag, should send the signed parameters so the server accepts the request.

Each of the eight public helpers (get, getCache, post and postCache, each with and without a tag) follows the same three commented steps. It calls customSignRequestParams(params, 1), attaches params to a GetRequest or PostRequest, then sends. The signing call is used as a bare statement and its return value is ignored. The code that builds the request reads the local params, so it only picks up the signature if customSignRequestParams edits the passed object in place. The fix at the call sites only makes sense if the method returns something worth keeping. Then either it builds a new RequestParams, or its in-place changes are not the whole story. In both cases the signed data is being dropped.

The smallest fix that follows the code's own pattern is to reassign the local: params = customSignRequestParams(params, 1). Step 2 then attaches whatever the signer produced, and nothing else in these methods changes. I could change customSignRequestParams to be void and mutate its argument. That would mean changing its contract and any other callers it may have, and it would mutate an object the caller may reuse. Keeping the return value and using it is less invasive and doesn't depend on how the signer is written. I still need to confirm that customSignRequestParams never returns null. If it can, the reassignment would pass null into .params(...) where the caller's object used to go, so I should check its early-return paths.

This has to be applied the same way in all eight overloads. Missing one would leave a quietly unsigned path. Only the variants whose context shows .tag(tag) on the request keep it, and nothing else about the request building changes. Any other helper in the class that signs parameters the same way, such as a delete or upload method if one exists, probably needs the same treatment and is worth a look. Callers of the public methods need no change, because the reassignment is local to each method.

A test should capture the parameters that reach the request for each helper and assert that the signature fields from type-1 signing are present. It should do this in the case where customSignRequestParams returns a different object from the one passed in. It should also check that the caller's original params object is handled the way it was before.